The Cast options provider in the club cast base module doesn't build on its own. It leans on a list helper from an unrelated campaign package and on Cast pieces that don't exist yet. Casting should start with the right receiver, notification controls and full-screen controls.

Today getCastOptions builds its NotificationOptions by passing three framework actions to setActions through ListUtils.toList from app.campaign: skip next, toggle playback and stop casting. It pairs them with intArrayOf(1, 2) for the compact view. That pulls a campaign helper into cast code just to make a list. Kotlin's listOf already gives the List<String> that setActions expects, so I use it and drop the import rather than move or copy the helper. The compact indices point into that list, so the action order has to stay the same. Otherwise the notification would show the wrong buttons.

The provider also relies on CastConstants in app.cast and probably on an expanded controls activity. Both have to exist for this to compile. The manifest's OPTIONS_PROVIDER_CLASS_NAME meta-data still needs a check. A test should resolve the provider from that meta-data, instantiate it, and assert the receiver ID "CC1AD845" and the expanded controller activity's class name.